On the 保证金 (deposit) screen, tapping the left or right tab before the balance data has loaded, or after the load fails, crashes the app. The tabs should still switch (text size, underline, protocol, type) without crashing. The balance should appear once the data exists.

In the tab click handler, both branches read `allResult.getData()` directly to fill `tvYuE`. The left tab uses `getLife_bi_bond()` and the right tab uses `getShareholder_cost()`. `allResult` is probably set only when the network response arrives. A tap that comes before that, or after a failed request, hits a null `allResult` or a null `getData()` and throws a NullPointerException. That stops the rest of the branch from running as well.

I want to guard only the balance text with a null check on both `allResult` and `getData()`. I leave `goXieYi`, `type`, the text sizes and the underline visibility outside the check, so the tab switch still happens. Returning early would also skip the UI updates, so I'm not doing that. When the data is missing, `tvYuE` keeps whatever it showed before. It still needs a look whether the response callback fills `tvYuE` for the current `type` once the data arrives. A test should tap each tab with `allResult` null, and again with `getData()` null, and check there is no crash and that the underlines still swap.